The chart view code fetches and matches chart properties by raw integer IDs such as 272695365 and 2162758. This happens in the data setup, in each setter for color, view, title, legend and chart type, and in the property-change switch. Nobody reading PieView can tell which property a number means. It is also easy to mistype one, or to have it drift from the definition in the admin property interface. The reads and the cases should name the chart properties by their symbolic names from IAdminProp, with behavior unchanged. The other chart views should get the same treatment.

Right now PieView reads chart properties from an IAdminProp by calling getProp with bare integers. Examples are 272695365 for the data item list, 281083972 for the property list, 2162758 for status, 269549634 for colors, 2162760 for view, 1114192 for title, 269549635 for legend names and 2162771 for chart type. The property-change handler switches on pe.getPropId() against the same literals. Each value only has meaning through its cast and the setter it calls. The code runs, but it is opaque, and a single wrong digit would quietly read the wrong property or never match a change event.

IAdminProp is the interface that defines these properties, so it should carry the named constants: PR_CHART_DATA_ITEM_LIST, PR_CHART_DATA_PROP_LIST, PR_CHART_STATUS, PR_CHART_COLOR_NAME_LIST, PR_CHART_VIEW, PR_CHART_TITLE, PR_CHART_LEGEND_NAME_LIST and PR_CHART_TYPE. I'll reference them as IAdminProp.X instead of defining private constants in PieView. Local copies would duplicate the numbers across BarView, LineView and ChartDataModel, and that duplication is exactly what causes drift. The same substitution goes into those sibling classes, along with the IDs only they use: orientation, x-label list and y-axis range. A consistent sweep keeps the whole chart package readable.

The switch is the sensitive part. Case labels must be compile-time constants, so these have to be static final int fields with constant initializers, which interface fields are. Each name must map to exactly the literal it replaces. If two names accidentally resolved to the same value, the switch would fail to compile on a duplicate case label. If a name mapped to the wrong value, the code would compile but react to the wrong property. I'll check each mapping against the interface definitions and not trust memory.

Behavior must not move. The try blocks stay as they are, as do the casts and the comments about a PropertyException skipping later reads in setData. The grouping that sends status, item list and property list changes to setData is unchanged. So are the fall-through order in the switch and the null checks before intValue. This is purely a rename of the expressions passed to getProp and used as case labels. ChartDataModel also reads 1114113 in another place. That ID and any other stray literal still need a look to confirm a named constant exists for each.

For tests, the key thing to pin down is that each constant equals its former literal, so an assertion per name against the old integers is worthwhile. Beyond that, a property-change test should fire events with each ID and check that PieView calls the matching setter: title, view, data, color, chart type and legend. Reading each property through a stub IAdminProp would confirm that the right fields get populated.